The BJMobileCAV2 signing code reads the "sdk" server entry from the config and casts it to MobileCAServerConfig before reading face-detection and opinion settings. The cast appears to be redundant, since the servers map probably already yields that type, and it forces an import that exists only for the cast. I want both call sites to read the settings directly, without changing their behaviour, so the code is easier to read and does not suggest that the map may hold other types.

In the dialog-based signing method and in signOpinion, the code fetches config.getServers().get("sdk"), casts the result to MobileCAServerConfig, and then calls isOpenFaceDetection or getOpinion. The comment above the first call warns that a missing entry throws NullPointerException and that a value of a different type throws ClassCastException. If getServers is declared to return a map whose values are MobileCAServerConfig, which I need to confirm in MobileCAConfig, then the cast does nothing. The MobileCAServerConfig import exists only because of these two casts.

My plan is to drop both casts and call the getters directly on the map value, then remove the import, which becomes unused. I am not adding a null check or a default. A missing "sdk" entry still throws NullPointerException at both sites, and this is a typing cleanup, not a change in behaviour. Before I make the change I need to check the declared return type of getServers. If it is a raw map or a map of a broader type, these calls will not compile without the cast, and the cleanup would mean changing the config class instead. After the change, the ClassCastException half of the comment probably no longer describes a runtime failure, because a wrong type would fail at compile time. That comment should be looked at, but the edit itself does not change its text.

A test should keep the current behaviour fixed. With an "sdk" entry that has face detection turned on and a set opinion string, the SignatureDialogInfo passed to bjcaPatient should carry exactly those values. A test could also record that a config without an "sdk" entry still throws NullPointerException.